The two reading methods in N38InputStreamReader are out of step with each other. Both turn the length and timeout strings into numbers with the deprecated boxing constructor, `new Long(...).longValue()`. They also use different names for the same things: `longitud` in one method, `miLong` in the other, and an exception variable called `nu2`. The second method also declares a `linea` variable it never uses. Parsing should use the standard non-deprecated call, the two methods should read alike, and nothing about what the class accepts, returns or reports as errors should change.

Both methods convert `miLongitud` and `n38TimeOut` to a long by building a boxed `Long` and unboxing it straight away. That constructor is deprecated and allocates an object for no reason. The first method keeps the parsed length in `longitud`. The second keeps the same value in `miLong` and also declares `String linea = null`, which it never reads in the lines I'm changing. Both methods catch `N38Excepcion` as `nu2`, while the neighbouring `IOException` and `Exception` handlers already use `e`.

I'll switch the conversions to `Long.parseLong`, which is what the constructor delegates to, so parsing behaves the same. A non-numeric or null string still throws `NumberFormatException`. The comment in the first method says that exception is reported as E004, and I'm not touching the catch blocks that do this, so error reporting stays as it is. I'm not using `Long.valueOf`, because it would still box the value for no benefit.

For naming, I'll rename `miLong` to `longitud` so both methods share the same vocabulary. That touches the ready-wait loop condition, the `while (charLeidos < longitud)` read loop and the final `charLeidos != longitud` check. None of those comparisons change in meaning: strict less-than in the loop, inequality in the check. I'll rename `nu2` to `e` in both catch clauses. That can't clash with the other handlers' `e`, because each catch parameter is scoped to its own block. The unused `linea` in the second method goes. The first method still reads lines into its own `linea`, so that one stays.

I'm deliberately leaving some odd behaviour alone, because changing it would change what the class does. That includes the busy-wait loop printing "NO PREPARADO", the `reset()` call and the E000/E004 mapping. The `timeOut` sum and its `long` arithmetic evaluate exactly as before, since `parseLong` returns the same primitive. Before finishing I'll check that nothing else in the class refers to `miLong` or the removed `linea`. I'll also check whether other classes in the project still use the deprecated constructor, since they may deserve the same treatment separately.

Tests should pin down that behaviour is unchanged. A valid numeric length with a matching body should be read fully in both methods. A body shorter than the declared length should still produce the E000 error XML. A non-numeric length should still produce the E004 error XML. A length of zero should skip the wait loop and return immediately, as the `longitud > 0` guard intends.